Opening the active project detail screen without a deeplink crashes when no cached project is available, because the code reads the id from a missing project. In that case the screen should close quietly instead of taking the app down.

Right now the method stores `detail` into `projectDetail` and then branches. On the deeplink path the id comes from the intent's "projectId" extra, so it doesn't need the cached project. On the other path it calls `detail.getId()` right away. When the cached project is null, which the existing comment already allows for, that call throws a NullPointerException. The comment describes the crash as if it were accepted behavior.

The fix is a null check at the top of the non-deeplink branch that calls `finish()` and returns before the progress bar or `detailLoader` is touched. That way no loader starts with a missing id. Showing an error state would be possible, but with no id there is nothing to load or retry, so closing the screen is the simplest honest result. I'll also rewrite the comment to say that a missing cached project closes the screen. The deeplink path stays as it is.

A test should launch the activity without the deeplink flag and with no cached project, then check that it finishes without crashing and that the loader is never called. A second case with a cached project should confirm it still loads normally.